The LiveData on HomeViewModel that holds the loaded country list is named `watchlistState`. Nothing about it relates to a watchlist, so every reader of the country-selection code is misled. The field should have a name that says it holds the countries, and all view models that read it should follow that name.

In this view model, the constructor adds two sources to a mediator. One is `chartState`, which carries the detected CountryISO. The other is `watchlistState`, which carries a CountryList. The matching helper then casts `watchlistState.getValue()` to CountryList. The name suggests a watchlist, but the value is really the country list. I want a clear name rather than a comment explaining the confusion, so I'm renaming the field on HomeViewModel to `countries`. It stays a `MutableLiveData<Any?>`. `chartState` also has an unclear name, but I'm leaving it alone so this change stays a pure rename of one field.

Removing `watchlistState` breaks every reader at compile time. So CountryViewModel, ForgotPasswordViewModel (including `updatePhoneSignupFlag`), EmailPhoneViewModel and this class all have to switch to `countries`, in both the `addSource` calls and the direct `getValue()` reads. EmailPhoneViewModel's comments name the field, so they need updating too. Behaviour should not change at all. A test should check that a country matching the ISO gets selected when both sources are already filled before construction, and also when the list arrives later.